The "See all" button in the "More from" header of the post carousel always appears, even when there is nothing more to browse. It should appear only when the item says "see all" applies, so users aren't offered a link to nowhere.

Right now MoreFromStoryViewHolder.bind sets the user name text and its click listener, then wires postCarouselHeaderSeeAllButton to send MoreFromSeeAllClickContext. It never touches the button's visibility, so the button shows whatever the layout defaults to, probably visible, on every header. The item already carries a showSeeAll flag, and this holder just ignores it. I'll set the button's visibility from item.showSeeAll in bind, using View.VISIBLE or View.GONE, which means importing android.view.View. I'm choosing GONE over INVISIBLE so the header doesn't keep an empty gap where the button would sit.

Because holders get recycled, the visibility has to be set both ways on every bind, not only hidden when the flag is false. Otherwise a reused holder could carry over the previous item's state. I'll leave the click listener attached. A GONE view can't be tapped, so it does no harm. A test should bind items with showSeeAll true and false, including rebinding the same holder, and check the button's visibility each time.